The offer paging data source that maps cursor rows to Offer objects is out of step with the rest of the data layer. It still imports its embedded types (promotion criteria and date range, offer dates range, promos, variant, product category) from the old app.* packages, while Offer itself already lives under ua.com.wl.dlp.data.db.entities. It also reaches the type converters through a nested factory object and method names that no longer match the DAO. It should build the current embedded entity types and take converters straight from OfferDaoImpl, like its sibling data sources, so the module compiles and maps rows consistently.

Right now OfferCursorMapper5 keeps a field of type OfferDaoImpl.OffersDataSourceFactory. When it maps a row it turns the variant type string into an enum with this.converters.owner.variantTypeConverter.toOfferVariantType. It turns the discount and cash-back promotion type strings into enums with this.converters.owner.promotionTypeConverter.toPromotionType. The embedded objects it builds come from app.data.promotion (DateRange, PromotionCriteria) and from several app.offer subpackages. The Offer it returns, and the OfferVariantType and PromotionType enums, already come from ua.com.wl.dlp.data.db.entities. So a single row is put together from two unrelated package trees.

The cause is the same in every paging source for this DAO. Each one has its own owner type and its own path to the converters. One goes through owner.dao with toVariantType, another through owner.outer with convert, another through an OfferConverters holder. None of these lines up with the converters OfferDaoImpl actually holds. I want one shape for all of them: the owner is the DAO itself, and the converters are called directly. For the variant type that is __offerVariantTypeConverter.fromString. For both promotion slots it is __promotionTypeConverter.fromDbValue.

I could keep a small nested factory per data source and just fix the field chain inside it. That would leave four slightly different indirections, each one a place to drift again. Passing OfferDaoImpl itself costs nothing, since the factory only existed to carry a reference back to the DAO. It also makes this class match OfferPagingDataSource, OfferListLiveData and PreOrderRowsSource, which are moving to the same constructor type.

On types, the promotion date range becomes PromotionDatesRange in the embedded promotion package, in place of DateRange. PromotionCriteria, OfferDatesRange, OfferPromos, OfferPromotion, OfferVariant and ProductCategory switch to their ua.com.wl.dlp.data.db.entities.embedded counterparts. ProductCategory sits under variety.rs and OfferVariant under variety. OfferPermissions keeps its app.offer import here and in the siblings, which still needs a look. The mapping logic stays as it is. Both date-range columns null still gives a null range, and otherwise the range is built from lower and upper. The criteria constructor still takes the date range first and the receipt total second, which is the reverse of column order. The raw type string, null included, is still handed to the converter rather than decided in the mapper. I need to keep that, because what a null variant or promotion type becomes belongs to the converter. The discount and cash-back groups must keep using the same promotion converter.

The constructor signature changes, so whatever in OfferDaoImpl creates OfferCursorMapper5 now has to pass the DAO itself, probably this, where it used to pass the factory. The factory class may become unused after that, and I should check before removing it. The converter fields on the DAO also have to be reachable from this class, which depends on their visibility and the package the class lives in.

A test should feed a cursor through this mapper and check several things. A row with a known variant type and known promotion types yields the expected enums. A row with a null variant type string gets whatever the converter returns for null. A row with both discount date columns null gets a null PromotionDatesRange, while a row with only one present gets a range with the other side null. PromotionCriteria should come back with the date range and the receipt total in the right slots, for both the discount and the cash-back promotion.